In ComPerVerifyFragment, a few spots assign an object to a local `val` that is read only once on the very next line. Examples are the package `Uri` in `openAppSettings` and the `SignRequestBean` passed to `submitLiveness`. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In `openAppSettings` I build a `Uri` with `Uri.fromParts("package", MainApplication.INSTANCE.packageName, null)` and store it in `uri`. That name is used once, for `intent.data`. Later, after picking `name` and `idNo` according to `isLegalPerson`, I build a `SignRequestBean(orderNo, userId, name, idNo, "1.0.0")` into `signRequestBean`. That is passed straight to `presenter.submitLiveness`. Neither temporary is reused, logged or checked, so each is just an extra name. The same cleanup is going into the sibling activities and fragments, and this fragment should match them.

I am inlining only these two. I am leaving `intent`, `name` and `idNo` as they are: `intent` is read twice, and `name`/`idNo` carry the legal-person versus operator choice, so the names help the reader. Evaluation order and arguments stay the same, so there is nothing new to test. At most, the existing flows for opening settings and submitting liveness should still behave as before.